The view-binding code in ClaimedRewardDetailsFragment and many other screens still puts an explicit cast on every findViewById lookup, for example `(TextView)`, `(Button)` and `(ProgressBar)`. findViewById already returns the type the caller assigns to, so these casts are redundant. They add noise, raise lint warnings about unnecessary casts, and make the binding blocks harder to scan. The lookups should read without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with no change at runtime.

In bindViews, each field (toolbar, titleView, dateView, pointsView, descriptionView, claimButton, image, loader, appBarLayout, claimButtonContainer) and the local claimCurrency is filled by calling rootView.findViewById and casting the result to the declared type. On a compile SDK where findViewById is generic over View, the compiler infers the type from the assignment target and inserts the same checked cast itself. Writing the cast by hand therefore only duplicates the declared type. Dropping it keeps the same failure mode: a mismatched layout still throws ClassCastException at that assignment.

The cleanup is safe only where the target type is clear from context. That holds for plain assignments to typed fields and to a typed local such as `TextView claimCurrency`. It does not hold when the result is passed straight into an overloaded method or has a method called on it directly. In those cases inference may pick View or fail, and the cast has to stay. Nothing in this method is used that way. The collapsingToolbar assignment spans two lines and keeps its cast for now. It is harmless, and I may tidy it separately. The same mechanical edit goes into the other binding sites, such as SurveyThankYouActivity, RecognitionDialog, RecognitionSearchView and PostFeedActivityNew, including nested lookups like richEditor.findViewById. Each of these needs the same check that the target is a typed assignment.

There is no new logic to test. What matters is that the project still compiles with no new unchecked or inference warnings, that the unnecessary-cast lint findings go away, and that opening the claimed reward details screen still binds every view. The title, date, points, claim button container and toolbar collapse listener should behave exactly as before.